When the DLNA self-test ends early, it leaves the SSDP discovery running. That happens when more than one tv matches the requested name or uuid, and when no matching tv is found at all. Both early exits should stop discovery cleanly before returning, so that no sockets or background work are left behind.

In DlnaSelfTest, the loop polls the discovered devices for ones that match the wanted name. When it finds more than one match, it logs a step and returns 2 right away. When the wait ends with no device, the elvis fallback logs a step and also returns 2. Neither path calls discovery.detach(). So on those paths the SsdpDiscovery channels and whatever else it holds probably stay alive. The success path presumably detaches later, but that still needs a look.

I could wrap the whole body in a try/finally. That would be more robust, but it would move detach timing on the success path, which I haven't checked. For now I'll put a detach() call right before each early return. This keeps the change small and the behaviour predictable. The same theme runs in the tests, where find() detaches in a finally block. A check could assert that the ambiguous and not-found cases return 2 and no longer leave discovery attached.